When a run-command request has no sub-output option set, the service cannot cut the command's output down to the requested part. It should then answer with a clear "not able to filter the command output" error, not break or return unexplained output. This case needs test coverage.

RunCommandServices.runCommandOnServer takes a list of RunCommandBeanParam entries and returns a Response whose entity carries the command output. Each entry has a sub-output option that says which part of the output to keep. The existing tests probably all build commands through the command(...) helper, which likely sets a valid option. So the path where filtering cannot happen is not exercised. Since no production code changes here, I'm assuming the service already reports "ERROR:Not able to filter the command output." for this case, and I want a test to lock that in.

The simplest way to trigger it is a normal local echo command with setSubOutputOption(null), sent from 127.0.0.1 as "tester". That avoids a contrived malformed option. The test should assert that the entity's string form contains the exact error text, and pass the body as the assertion message so a failure shows what came back.